The enum types under com.pos.type, and the selection objects, import Apollo's EnumType and CompiledSelection under opaque aliases such as A_2 and q_2. These aliases obscure what the type fields are when reading or maintaining the code. Use the real Apollo type names throughout, with no change in behaviour.

In SourceType, the Apollo EnumType is imported under the alias A_2, and the type property is declared and built as A_2("SourceType", …). It isn't clear why the alias exists. It conflicts with nothing in the file, so the plain name EnumType can be imported directly. The same pattern repeats in StripeCardBrand, OrderPaymentStatus, the OrderFeedback* enums and others. The selection objects do the same with CompiledSelection aliased as q_2. I'll drop the alias everywhere rather than add a readable typealias, since a typealias would just be another indirection over a library type.

This is a rename only. The seventeen names in SourceType's list, their order and the doc comment requiring them to match knownEntries stay exactly as they are. Before converting each file, I should check that it doesn't already declare or import another EnumType. A test is barely needed. Compiling the module confirms it, and it's probably worth asserting that SourceType.type.name is "SourceType".